The service code, including the examination result service, is full of explicit casts on values that already come out of typed maps, lists and getters, such as casting a map lookup back to Long, StringBuilder, RosterReportModel or ExaminationResult. These casts add noise, make the roster report and marksheet code harder to read, and cause compiler and IDE warnings about redundant casts. I want them cleaned out so the code relies on its declared generic types. Behaviour must stay exactly the same: same report output, same headers, same serial numbers, same exceptions.

In the examination result service, several spots look up values in collections and then cast the result to the type the collection already holds. The marksheet code casts the value from getMarksheetSubTypeData().get(key) to ExaminationResult. The roster report code casts courseHeaderMap lookups to Long before calling longValue(), casts srNoKey lookups to Long when assigning count, and casts studentListMap and studentReturnListMap lookups to StringBuilder and RosterReportModel. Because those lines already call methods on the results without trouble, and the maps are filled with exactly those types, the declared element types are probably already the cast targets. The casts do nothing at runtime beyond what the generic bridge casts already do.

The cause looks like accumulated noise: casts that may have been needed when the maps were raw and that may never have been removed after the declarations gained type parameters. They hide the actual logic, which is already subtle here. The course header counter and the serial number reuse carry comments explaining ordering assumptions, and readers have to strip away the casts before they can follow that logic. Removing the casts also hands type checking back to the compiler. If a declaration is not what I expect, the build fails instead of the code deferring to a runtime ClassCastException.

I am deliberately not touching anything else in these methods. One alternative would be to restructure the roster loop, for example using merge or getOrDefault for the header counter, or to rework how course codes are appended to the shared StringBuilder. That would change how the code reads, and any slip there could alter report output. This task is about redundant casts only, so every line keeps its calls, its order and its side effects. The first branch still appends to the stored builder and then copies it, and the else branch still appends in place. Before deleting each cast I need to confirm the field or local declaration really has the matching type parameter. If any of these maps turns out to be raw or declared with Object, the cast has to stay or the declaration has to be tightened first.

On edge cases, dropping a cast does not change null handling. A missing key still yields null. Calling longValue() or append() on it would throw a NullPointerException exactly as before, and the containsKey and null checks that guard these lookups stay where they are. Assigning srNoKey.get(key) to count behaves the same whether count is Long or long, since any unboxing already happened after the old cast. The same cleanup runs across other services: a doubled (Long) (Long) in the course service, casts on typed map entries in currency settlement, and casts on typed first elements of academy and location id lists passed to findAcademyLocation in the enquiry follow-up, hostel and manage target services. Attendance settings fetched by findByAcademyLocationId get the same treatment. Each one needs the same check of its declaration.

Since behaviour should not change, the main check is that the project compiles with no new warnings and that the existing tests pass. A useful regression test for the roster report would feed rows for a few admissions and assert the course$ headers, serial numbers and joined course code strings. A marksheet test would confirm that the sub-type lookup still finds its ExaminationResult by key.